Switching accounts on one device should keep each account's data to itself. Today the sign-out and sign-in check only covers groups and a group remark. It does not check friends, which the SDK keeps after a user signs out, and nothing confirms the first account still has its own data when it comes back. The wanted outcome: after one account signs out and another signs in, the second account has none of the first account's friends. When the first account signs in again, it finds its friends, its group remark and its conversations as before.

The current test has the first account, 13600000003, create "Team club" and "Secret club" and set the remark "Mine" on the first group. It then signs out, signs in as 13600000004, searches "club" and expects only the groups header and "Team club". That pins down isolation of groups and remarks in one direction only. Friends are not covered, and neither is the return trip. A fix that simply wipes the previous user's data on sign-out would pass it while losing everything the first account had.

The underlying issue is that the SDK is one per process and keeps a signed-out user's friends. Friendship state can therefore carry over to whoever signs in next. Two things must hold together: the second account must not see the first account's friends, and the first account must get them back. Clearing friends on sign-out alone is not enough. The data has to belong to the account that made it and come back when that account signs in again. I will probably look at where the SDK keeps friends across sign-out, and make sure they are scoped to the user and not just dropped.

I am broadening the test and renaming it to eachAccountFindsOnlyItsOwnGroupsFriendsAndRemarks. Before signing out, the first account records a friend, u605, through friendAdded. After the second account's search, isMyFriend("u605") must be false. Then the second account signs out and 13600000003 signs in again. isMyFriend("u605") must be true, getGroupInfo for the first group must still carry the remark "Mine", and ConversationListTest.shownList must show two conversations for the two groups it created. That needs MainActivity and assertFalse imported, and a handle on the second MineFragment so it can be signed out.

Other tests share the same process-wide SDK, so friends left over from an earlier test could change their results. GroupSettingsTest should start each test with no friends. A @Before that calls ChatManager.Instance().disconnect(false, true) does this, with a comment saying why. Other test classes that depend on friend state probably need the same check.